Several list checks in the lists test are hard to trust. Where result order does not matter, the test relies on helpers that sort the input and then hand back a fixed copy of the expected list. One assertion compares the search key to a ternary whose two branches are identical. The "second clear asks nothing" check counts fragments rather than looking for a dialog. These checks should say plainly what they mean: the right names are listed in any order, the search key equals the chosen video, and no dialog appears. That way a failure points at a real fault.

The `sorted` helper is the worst of these. It copies the input and sorts it. It then builds the three expected source names, keeps those found in the input, and returns that fixed-order list whenever the sizes match. So when the channels are exactly the three names, the assertion compares the expected list with a copy of itself. The helper also hard-codes that one name list, so it only works for that assertion. It does reject a missing name or an extra one, but only through size arithmetic that a reader has to work out by hand. `sortedDesc` is simpler, but it makes the expected list's order depend on how `compareTo` ranks the two Chinese titles. That is a code-point accident, not a property of the app.

What these assertions really claim is that the listed names match an expected collection and order does not matter. I will compare sets: a small varargs `set(...)` helper on the expected side, and `new HashSet<>(...)` around the actual names. Both helpers then go away. I could instead sort both sides the same way and compare lists. That would keep duplicate detection, but it adds noise to every call site. For the favourites and history screens, the `count_tv` assertion of "2" sits right next to the set check, so a doubled entry is still caught there. The history test also checks elsewhere that films are listed once each. For the search channels, nothing beside the set check counts the rows. A repeated source row would collapse in the set and pass. I need to keep that in mind, and probably add a size check there if duplicates ever become a concern.

The album-detail test compares `videos.get(0)` with a ternary on the `et_search` hint whose branches both yield `PublicVar.currentSearchKey`. The hint plays no part in the result. It only adds a cast and a lookup that could fail for unrelated reasons. The honest assertion is that `PublicVar.currentSearchKey` equals the first video, followed by the existing check that channels are not empty.

In the favourites clear test, the code counts the support fragment manager's fragments before the second click on `btn_clear` and again after it. It assumes the confirmation is a fragment and that no other fragment changes in between. It also casts `fav` to `FragmentActivity` unconditionally on the second read, even though the first read guards the cast. The comment says a second clear asks nothing, so I will assert that `lastDialog(fav)` is null after the click. The same helper already confirms earlier that a dialog did appear. I still need to check that `lastDialog` reports null once the earlier dialog has been dismissed through `clickDialog`, and doesn't hand back the last dialog ever shown. If it does, this check would fail for the wrong reason.

The remaining work is housekeeping. `HashSet` and `Set` need importing. I should check whether `ArrayList` and `FragmentActivity` are still used anywhere else in the file once the helpers and the fragment count are gone, and drop them if not. Nothing in the app code needs to change for this.

Afterwards, each check should state one thing. The search and hot-label paths list exactly the three sources in any order, favourites and history hold exactly the two titles plus a count of 2, picking an album video sets the search key to that video, and clearing an empty favourites list opens no dialog. Each of these should fail on its own when that behaviour breaks.